The note tests cover directory, line and call notes kept through /note and the line note flag on GET /address. They do not check what an operator learns about notes on speed dial entries and directory entries. When the client asks for the status of a speed dial tab's entries, or of directory entries, it should also be told whether each entry has a note for that operator. Nothing guards that today, so it could silently stop working. I want a test showing that, after notes exist for a number, asking for status yields a note state for both kinds of entry.

The test class today logs in op-ben, opens and closes the gate around each test, and exercises /note for directory, line and call notes. Everything it checks comes back in HTTP responses. The note state of a speed dial or directory entry is different. As far as I can tell, asking POST /speeddial/status/{tab} or POST /axl_query/status does not return the note state in the body. A NoteStateEvent is posted on the application's EventBus instead, and the client eventually reads it. So the test has to listen on that bus rather than inspect the response.

I plan to make the test instance a subscriber. It registers with the EventBus bean in the @Before after login and unregisters in the @After before closing the gate, so a later test never receives stale events. Each event is turned into a Map through Jackson's ObjectMapper. That checks the fields the client actually reads, entryId, noteType, hasNote and userId, rather than getters on the event class. I could assert on the event object directly, but then a serialization change that broke the client would go unnoticed. Delivery may happen on another thread, so the collected states go into a synchronized list, and the check that scans them synchronizes on it too.

Setup needs a real directory entry id. The directory is probably loaded asynchronously from the provider, so I first wait until DirectoryEntryDao.findByTelephoneNumberAndProviderId("1005", providerId) is non-empty, querying inside a transaction. Then I read the id. For that I want static imports of await and inTransaction from Telephony; I still need to confirm they exist with those shapes. Then ben creates a SPEEDDIAL note and a DIRECTORY note for 1005, both public. He creates a speed dial tab, adds an entry for 1005 to it, and lists the tab's entries to get the speed dial entry id.

With that in place, ben asks for status on the speed dial entry and on the directory entry. The test then waits for a matching note state for each. It waits rather than asserting at once because the events may arrive after the HTTP call returns.

The matching has a few traps. The speed dial entry id comes from json-simple as a Long, while userId and entryId come through a Map and may be Integer or Long. I compare them as longValue of Number. noteType must equal the exact string, hasNote must be Boolean.TRUE, and userId must match ben.id. That last check ties the state to the operator who asked, not merely to someone having a note. Requiring both types separately keeps one event from satisfying both waits.

The class javadoc should also mention the note state of speed dial and directory entries, so the description of what the class covers stays true. No production code changes. The test should pin down that each status request produces a note state that is keyed to the right entry id and type, reports a note, and is addressed to the requesting user.